On the MPass login screen, the loading indicator stays up forever if the login result is not OK, or if the SDK does not report an internal login. The user is stuck behind a spinner. Also, when the profile update fails, the error dialog wrongly says the passwords don't match. The spinner should always clear, and the failure message should be accurate.

Right now, onClick calls showLoading before loginFlow.doLogin. The comment there says the loading view is hidden only in the putUsers callbacks in onActivityResult. That path covers only the branch where EMTingSDK.getInstance().checkIsUserLoggedInternally() is true and the users call is made. If that check is false, the branch does nothing at all. If the result code is not OK, only PrivatePreferencesManager.restorePreferencesOnUserLogout runs. In both cases nothing calls hideLoading, so the screen stays blocked. Separately, the putUsers failure callback already shows a no_retrieve_data message through the SDK and then opens a dialog with not_equal_passwords. That text is unrelated to the failure.

The simplest fix is to call hideLoading on every exit path of onActivityResult. That means an else branch on the internal-login check and a call after restoring preferences. I prefer this to moving hideLoading to the top of the method, because the loading view should stay visible while the putUsers request is still running. I also switch the dialog text to no_retrieve_data and update both comments to match. A test should check that the loading view is hidden after a non-OK result and after an OK result without an internal login. It should also check that the putUsers failure dialog shows the no_retrieve_data text.